The ActivityIrCategoryBinding class exposes its views as fields named a, b, c and d. Nobody can tell which container, image or list each one is. Callers such as IrCategoryActivity are hard to read and easy to get wrong. The views should have meaningful names.

Right now ActivityIrCategoryBinding has two RelativeLayouts, an ImageView and a RecyclerView as public final fields a through d. The constructor copies its firstContainer, secondContainer, image and recyclerView arguments into them. From how IrCategoryActivity uses them, a and b go to getStartEvent1 and getStartEvent5, c gets the back click, and d holds the category grid. So I can name them rlNfcBar1, rlNfcBar2, ivIrTitleBack and rvIrCategory. These probably line up with the layout's view ids. I'm keeping the constructor's parameter names and order, the mClickListener field, and the zero observable-field count passed to super. That way nothing changes at runtime except the field names.

Since the fields are public, every reader has to be updated at the same time. IrCategoryActivity.initView is the obvious one. I still need to search for other users, including the Impl subclass. Sibling bindings like ActivityClassAddBinding and ActivityIrBrandBinding get the same treatment so the naming stays consistent. The build compiling is the main check. A test could also inflate the activity and confirm the back image and the category grid are wired up.